The keyboard class still tracks a total width for each layout and exposes it through an accessor that nothing uses any more. I want that unused width bookkeeping gone so the layout parsing only computes what the keyboard actually needs, mainly its height.

Right now MKeyboard keeps mTotalWidth next to mTotalHeight. While it parses each Row from the XML, it advances x by the key's gap plus width and raises mTotalWidth whenever x goes past it. The only reader of that value is getMinWidth, and it probably has no callers left since the view sizes itself from the display width instead. So the per-key comparison and the field are dead weight. I'll remove the field, the update inside the key loop, and getMinWidth. x itself still has to advance, because createKeyFromXml places each key by x.

Height tracking stays exactly as it is, and getHeight keeps returning mTotalHeight. I could leave the width getter in for some future caller, but carrying unused state only invites drift. Before deleting anything I need to search the project for getMinWidth and mTotalWidth, since a leftover reference would break the build. There's no behaviour change to test beyond checking that key positions and height come out the same as before.